The throttling check in MetricsInterceptor reads the request URL's path segments through the raw field `request.b.g`. That ties the interceptor to an unclear internal field of the URL type. It should go through the URL's public path-segments accessor, so the "method"-first-segment check keeps working and stays readable, with no change in which requests get throttled.

Right now the interceptor throttles a request when it carries an ApiRequest tag, or when the first element of `request.b.g` equals "method". It reads that element with `CollectionsKt.getOrNull`, so an empty list simply yields no match. The field name `g` is unclear. It only holds up as long as that field stays the segment list, and a reader can't tell what is being compared. I'll call `request.b.pathSegments()` and keep `getOrNull(…, 0)`, so the empty-list case still falls through to the pass-through branch. The comment above the check names the accessor too. Throttled requests still call `reporter.throttle(retryCount, timeoutMillis)` before proceeding.

I still need to confirm that `pathSegments()` exists on that URL type and returns the same list, and whether other call sites read `.g` and should switch the same way. A test should pin down three cases: a URL whose first segment is "method" gets throttled, a tagged request gets throttled, and an untagged URL with no path segments passes straight through.